MultiplexedLambda does not match the rest of the project. It refers to a two-argument function interface by a name that the rest of the code no longer uses. The interface is now named wo2 elsewhere, so this class probably no longer compiles against it. The class should implement and accept the interface under its current name, with no change in behaviour.

MultiplexedLambda implements a two-argument callback type that it calls TwoArgFunction. In variant 4 it takes an instance of that type as extraCallback. It stores that instance in a field typed as kotlin's Function, and invoke later casts it back to the same type. The other variants store a Consumer3 in that field, which is why the field keeps the common supertype. The interface has probably been renamed to wo2 in its own file. Every reference here then has to follow, or the class will not build. The references are the implements clause, the cast in case 4, the variant-4 constructor parameter, and the field's doc comment.

I am only renaming, not adding an alias or a bridging interface. An alias would leave two names for one type, and the field, the casts and the variant logic should stay as they are. The field stays typed as Function, and the cast remains safe because wo2 is still the type passed in. Callers that build the variant-4 lambda probably need a look to confirm they now pass wo2. A compile check is the main thing to pin down. A test that runs variant 4's invoke with a wo2 callback would confirm the cast still succeeds.